The layout picker's thumbnails depend on an image loader that nothing on this screen initialises, so opening it on its own can fail or show no previews. Picking a layout also calls a callback method that the shared callback interface probably no longer defines, so the adapter needs to match the interface.

The adapter works out an 85dp thumbnail size once in its constructor and passes it to displayOn for each row. displayOn fetches the thumbnails through ImageLoader's singleton. Elsewhere only helpers like CandyStickeradapter.initImageLoader set that singleton up, and nothing guarantees they have run before this screen opens. When they have not, thumbnail loading breaks. I will make the adapter's constructor initialise ImageLoader with ImageLoaderConfiguration.createDefault(context), but only when isInited() returns false. Calling init a second time would only log a warning and keep the tuned configuration that the sticker code may already have installed (LIFO order, MD5 file names), and a guarded default likewise leaves that setup in place. Doing this in the adapter keeps the fix local, so I don't have to find every entry point into the screen.

The row click handler currently calls callback.onItemSelected. The other adapters that share ICallBack call onCallBack, so the interface method is probably named onCallBack and I will rename the call here. The call must still happen before fragment.selectedLayout changes, because the fragment relies on seeing the previous layout during the callback. A test should open this screen with ImageLoader uninitialised and check that the thumbnails load. It should also check that an existing configuration is left as it was, and that a tap hands the row's tag to the callback.